The repositories reach the backend in different ways: some go through `HttpClient.instance.api()`, others through `ApiHolder.api()` or `ApiClient.service()`, and the service providers are reached through an `.instance` accessor. This makes the networking layer hard to follow and to change. The pay/consume repository should use the same single service entry point and provider access style as the rest of the app.

Right now `PayConsumeRepository` builds its params from `AppInfo.instance.buildCommonParams()` and wraps each call in `request { ... }`. The call itself goes through `HttpClient.instance.api()`, and the user lookup goes through `UserServiceProvider.instance.getUserInfo()`. Other repositories are being moved to `ApiClient.service()`. `RechargeRepository` is moving off `ApiHolder.api()`, and `HomeRepository` is switching from `apiCall` to `request`. The providers are also being called without `.instance`, as in `UserServiceProvider.isVip()`. So this file is one of several that still reach the backend the old way, and I align it with the others.

The change is mechanical. Each of `userBalance`, `consumeHistory`, `payHistory` and `freshRechargeStatus` goes through `ApiClient.service()`, and the two history functions call `UserServiceProvider.getUserInfo()` directly. The params stay exactly as they are: page, the optional session_id (left out when the user info or session is null, with the request still sent), size, channelid and orderNum. I keep the `request` wrapper so error handling doesn't change. I still need to confirm that `ApiClient.service()` exposes these four endpoints with the same signatures. Once every caller has moved, `HttpClient`'s `api()` and the `.instance` accessors can probably go. A test should check that each call reaches the expected service method with unchanged params, including the session_id being left out when no user is logged in.